When a web service listener module tied to the OnMessage plugin relays its input to its output and the input stream fails partway through (for example, a connection reset), the module currently reports success. The error is silently swallowed, and downstream steps receive a truncated message as if it were complete. The module should instead fail the run when passing its input through breaks off, so the truncation is visible. It should still close its output so that no consumer is left waiting.

In the pass-through branch of IBISWebServiceConnector, the code calls IBISPluginStreamUtils.readStream to copy inputMessages[0] into outputMessages[0], then closes the output. All of this sits inside a try with an empty catch (Exception e). If reading throws, the output is never closed, nothing is logged, and control falls out as though the copy finished. That explains both symptoms: a truncated message and a successful run.

My fix is to make the catch do real work. First it tries to close outputMessages[0], so whoever reads that stream sees end-of-stream rather than hanging. Any failure from that close is only logged through Tracer, because it must not replace the original error. Then it rethrows. A VelnonexException is rethrown as it is, keeping its type and message for callers that handle it. Anything else, such as the IOException from the stream, is wrapped in a RuntimeException, since that avoids touching the method's declared exceptions. Logging and continuing would be the smaller change, but it would still report success on a broken message, and that is the bug.

The test should pin down the observable contract. It configures a listener connector with createInstance false, the module name "WS Listener", and the hidden WSRelatedPluginName set to OnMessage, so the run takes the pass-through branch. The input stream returns a few bytes and then throws "connection reset". The test runs it through EngineRun and asserts that an exception escapes. I keep the assertion at Exception because how EngineRun surfaces the failure probably still needs a look.